The push notification code in GCMIntentService calls a support builder through unclear short names (ah, a(), b()), so nobody can tell what it sets. It should use the standard support builder API, showing the app icon, app name, message and time, opening the app on tap.

Right now onMessage-style handling builds a PendingIntent for the notification intent with FLAG_UPDATE_CURRENT. It then chains calls on an object of type ah: a() with no argument, a(long) with the current time, a(String) with the app name, b(message), a(contentIntent), and finally b() to produce the Notification. After that it ORs in FLAG_AUTO_CANCEL. From the names alone I can only infer which setter each call is, and the no-argument a() is unclear. I can't see any icon resource being passed, and a notification without a small icon probably won't show properly.

I'll switch to NotificationCompat.Builder. I'll use setSmallIcon(R.drawable.icon), setWhen, setContentTitle, setContentText and setContentIntent, and keep getNotification() as the build call. That keeps the PendingIntent and FLAG_AUTO_CANCEL handling unchanged. The import changes to android.support.v4.app.NotificationCompat. The project's support library dependency probably needs to expose that class under its real name, so that needs a look. R.drawable.icon must exist. A test should post a message and check three things: the notification has the icon, title, text and timestamp; tapping it launches the activity; and it clears itself after the tap.